On the points-transfer screen, entering a non-integer amount such as "1.5", or a number above 2147483647, crashes the app. A failed transfer request also just hides the loading indicator without telling the user anything. Invalid amounts should be rejected with a prompt to enter the points value, and network failures should show the error message.

Right now the click handler only checks that the points field is non-empty before calling transfer(). Inside transfer(), the field text goes straight into Integer.valueOf as an argument to the API call. So text like "1.5", or anything above 2147483647, throws NumberFormatException on the main thread. The existing comment already points this out. I'll parse the value at the top of transfer(), before showLoading(false). On NumberFormatException I show the same "请输入积分" toast the empty check uses and return early. That way no loading indicator is left on screen with nothing to dismiss it. The call then takes the parsed int. Parsing inside transfer() rather than in the click handler keeps the conversion next to its only use. I also update the handler's comment so it says transfer() rejects bad input instead of throwing.

In onError, I keep dismissLoading() and add showToast(e.getMessage()). The message may be null for some throwables, so how showToast handles null probably needs a look. Tests should check that "1.5" and "2147483648" give the toast with no crash and no request, that "100" sends 100, and that a failed request shows its message.